Several small resource and state bugs in the media helper. When a remembered third-party app for picking media can no longer be launched, we show an error. Dismissing it should forget that app, but it clears the wrong preference, so the same broken app is tried again next time. The media-scan broadcast for a path that is not yet indexed is sent with a URI that is not a proper file URI. The log-file writer, a lookup cursor and the video metadata retriever can be left open on some paths. All of these should behave correctly and release what they open.

In the app-selection code, a launch that fails with ActivityNotFoundException or SecurityException shows an alert. Its OK callback calls PrefsStore.putValue(action, ""). The remembered app is not stored under the bare action string, though. In the picker branch the choice is probably kept under a key built from the action and the data type. In the later branch the code already has a lastAppKey for it. Clearing the bare action leaves the stale entry in place, so the user hits the same dead app again. In the first method I will clear action + "," + dataType. In the second I will clear lastAppKey. I still need to confirm that the first key matches the one the read side looks up for that action and type. If it does not, the fix only moves the bug.

The file logger opens a BufferedWriter over a FileWriter in append mode and only calls close() after append and newLine succeed. If either throws, the file handle leaks. Wrapping the writer in try-with-resources closes it on both paths and lets me drop the explicit close(). The existing catch of IOException stays as it is.

For paths the MediaStore does not know yet, the scan code builds a MEDIA_SCANNER_SCAN_FILE intent and sets its data with Uri.parse(path). A bare filesystem path parsed that way has no scheme, so the intent does not carry a file URI. Uri.fromFile(new File(path)) gives a proper file:// URI and also encodes characters such as spaces correctly. The surrounding try still swallows broadcast errors so the other paths' callbacks keep running.

In the lookup that turns a file into a content URI, the found-row branch returns a URI built from the row id. The else branch falls through to an exists check and an insert without closing c. That covers both a null cursor and one with no row, so an empty cursor leaks every time. I will close it with a null guard at the top of the else branch. The cursor is not used after that point. I still want to check that the found-row branch closes it before returning.

readVideoMetadata creates the MediaMetadataRetriever inside the try, so the catch cannot reach it. I will create it before the try. Then I will release it before the early return null when width or height is missing. In the catch I will release it before falling back to MediaUtils.probeMetadata, so a native retriever is not held while ffprobe runs. I still have to confirm that the success path after the resolution is set also releases it. If it does not, I should add that, so every exit is covered and none releases twice.

Tests should pin down the user-visible parts. After a failed launch and dismissal of the alert, the remembered selection for that action and type should be empty, so the chooser appears again. The scan broadcast for an unindexed path should carry a file-scheme URI for that path. Log appends should still add one line per call. A video with missing dimensions should still return null, and the probe fallback should still fill in resolutionText. The leak fixes themselves are hard to assert, so the checks there are that behaviour is unchanged and that nothing throws after release.